The total price line on the group-buy payment receipt comes out with floating-point noise. Multiplying unit price by count can print something like "总价：0.30000000000000004元". The total should come out at whole cents, so customers see a clean, correct amount on the printed receipt.

Right now the print logic parses TuanGouOrder_TotelAmount and TuanGouOrder_BuyCount from sumMap as doubles, treating a blank value as 0. It then concatenates aa * bb straight into the string. Binary doubles can't represent most decimal cent values exactly, so the raw product can carry a long tail of digits onto the receipt. The simplest fix that matches how the value is used is to round the product to two decimals before concatenation, with Math.round(aa * bb * 100) / 100.0. That keeps the double output format, so 12.5 × 2 still prints "25.0". Switching to BigDecimal or a formatter would change the printed form, for example "25.00", and that could affect other receipt expectations.

Edge cases: blank fields still give 0.0. A missing key or non-numeric text still throws, as before. Math.round rounds half up on the scaled value, and since the product itself is inexact, an exact half-cent could land on either side. I'll update the comment to mention the rounding. A test should pin 12.5 × 2 to "总价：25.0元" and check that a noisy product like 0.1 × 3 prints "0.3".